The system contacts fragment still reaches Kotlin runtime support (null checks, uninitialized-property errors, property references for its auto-cleared delegates, and the item-click callback type) through helper classes with short, unclear names. That makes the code hard to read and hard to maintain. The sibling fragments (trips, profile, plan details) are moving to the standard Kotlin runtime API, and this one should match them. It also has to follow the new name for the close-button id on the resource holder. Behaviour should stay the same: the same checks, the same messages and the same adapter wiring.

Right now the fragment imports six classes whose names are unclear, from packages b.a.c, b.a.e, b.c and b, and uses them in fixed patterns. u2bc.ॱ is called on incoming parameters such as the inflater and the binding, each with a string. u2bc.ˏ is called on values just produced, such as the inflated binding, the RecyclerView and the ViewModel. u2bc.ˋ is called whenever an injected field like dependency or factory is still null. The static properties array is typed u141d[] and built by passing a u2bd to u2c9.ˏ, with u2c9.ˎ applied to the class. The click callback is declared as u2ca<BikeSystem, u2c8>.

Those call shapes line up one-to-one with the Kotlin runtime. The parameter check is checkParameterIsNotNull, the result check is checkExpressionValueIsNotNull, and the null-field path is throwUninitializedPropertyAccessException. Building the delegate metadata is Reflection.property1 over a PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the owner class. The callback is Function1<BikeSystem, Unit>. The other fragments are being moved to exactly these names, so I do the same here rather than adding a local wrapper or a type alias. A wrapper would just add a third vocabulary for the same calls. Converting in place keeps every argument, including the decryptString offsets, keys and lengths and the .intern() calls, exactly as it is. I don't touch those strings.

Behaviour depends on each replacement keeping the meaning of the call it replaces. The key cases are where execution falls through after the "throw" call. The executors null branch in onCreateView and the factory null branch both rely on the call throwing. throwUninitializedPropertyAccessException does throw, so the later code still never sees a null. The branch in the view-model accessor that picks between the 9901-offset string and the 298-offset string based on step % 2 stays structurally untouched. Only the callee changes. The counter arithmetic on opCounter and tempCounter also stays as it is.

Other code has to agree with the new types. SystemContactsActivityFragment$2 is cast to Function1, so it probably needs to implement kotlin's Function1 rather than the old interface. SystemContactsAdapter's constructor has to accept a Function1<BikeSystem, Unit>. Both still need a look. The bindingHolder's setValue is called with properties[0], which is now a KProperty, so the auto-cleared value class must take KProperty in its signature. The profile fragment also switches to AutoClearedValues.autoClear, and this fragment's field initialisers may need the same rename. I'll check. Separately, the close button lookup changes from AppResources.id.closeImageView to AppResources.Ids.closeImageView, which suggests the resource holder's nested class is now named Ids. I need to confirm that closeImageView exists there.

Imports change wholesale. The six unclear classes are replaced by Function1, Intrinsics, PropertyReference1Impl, Reflection, KProperty and Unit. Once every use in the file is converted, nothing else should reference the old packages. If any old reference is left, the file will fail to compile rather than fail quietly.

For tests, the first guard is compilation against the Kotlin runtime. Beyond that, loading the class should run the static initializer and produce a two-element properties array without throwing. onCreateView given a null inflater should throw. With dependency unset it should throw the uninitialized-property exception, and with everything injected it should return the binding root with the adapter attached to contactsList. setBinding followed by a read of the binding should return the same object through properties[0]. Clicking the close image should still trigger its listener.